After a successful download, the downloader reads its bytes from the temporary "_" file even though that file has just been renamed onto the real target. Navigation data and guides are therefore parsed from a path that no longer holds the content. Downloads without a data payload also report the wrong number to the handler: they should report the item index, not a fallback value. This task should also bring the downloader in line with the reworked navigation helper, the route guide and the guide loading state and methods, so that it builds against them again.

Right now the runnable downloads into `file`, the "_" path. When the download succeeds it deletes `this.file` and renames `file` onto it, then calls `CameraHub.readFileBytes(file)`. A successful rename leaves nothing at the "_" path, so `bytes` holds nothing useful. That byte array feeds `navSettings.loadFromBytes(bytes, bytes.length)` and the guide load, so a good download ends up looking like the incomplete-data or missing-guide toast. The fix is to read from `this.file` when `downloaded` is true and `this.file` is non-null. Otherwise I keep reading `file`, because on failure or without a target the "_" file is still where the data is. I considered reading before the rename, but keeping the read after it means the bytes always come from the file that persists. I don't check the result of `renameTo`, so a failed rename after the delete is probably worth a separate look.

The slot for the no-data case currently puts `fallbackValue` into `slot.depth`. The handler probably expects the item index there, which is `this.extra`, the same value that goes into `colIndex`. With data, `depth` still carries `this.value`.

The other part is keeping this file compiling against the helper changes. `NaviHelper.navSettings` is now a `RouteGuide`, so the loaded state goes into `routeStage` instead of `loadState`. The busy-wait now spins on the volatile `NaviHelper.busy` instead of `guideBusy`. `navGuide` is a `TourGuide`, whose `load` and `save` replace `parseHeader` and `checkFile`, and I should confirm their return values and arguments match. A test should download with a real target and check that the parsed bytes equal the file content and that the "_" file is gone. It should also check that a data-less message carries the index in `depth`, and that a failed download still reads the "_" file.